The field on `component` that these scene-rendering paths test against 5 to decide whether to fetch a clip mask is named `contentType`. That name does not say what the value holds, which makes the render code hard to read. The field should carry a clearer name that matches its meaning. Rendering behaviour must stay exactly the same.

Four render methods in SceneRenderer share the same opening. Each flushes `graphics`, then checks `5 == component.contentType * -1959794305`. When that holds, it fetches `component.getClipMask(graphics, ...)` into `registries` and returns early if the result is null. The field name `contentType` does not say what the value really classifies. Renaming it to `category` makes the condition read as checking the component's kind, which matches how it is used. The multiplier constant is odd and its purpose is unclear, but it is part of how the value is decoded, so I keep it exactly as is. Changing it would alter which components take the clip-mask path.

This is a pure rename. I update all four read sites here and leave the comparison, constant and `getClipMask` arguments unchanged. The field declaration on the component class and any other readers or writers elsewhere in the project probably need the same rename, and I still need to search for them so nothing keeps referring to `contentType`. A test should confirm that a component whose decoded category equals 5 still has its clip mask requested. It should also confirm the method still returns early when `getClipMask` yields null.